The plugin's log calls build their "[NarrateMyLife]" prefix by gluing several small string literals together, like "[" + "NarrateMyLife" + "]" + " ...". This appears in the enable and disable messages, the config-load failure, command-argument errors and the narrate on/off usage lines. The config class's read and write failure messages do the same. It is noisy, hard to read and easy to get wrong when someone adds a new message. I want these calls written plainly. Server logs must show exactly the same text as today, so nobody's log filters or habits break.

Right now every logger.info call in the plugin class starts with the same four-piece concatenation: an opening bracket, the plugin name, a closing bracket, and then a separate literal that begins with a space. That covers the "Version ... disabled." and "Version ... is enabled!" lines, the "Failed to load config." catch in the enable path, the "Error in handling command args: " catch in the command handler, and the four "enabled Narrate." and "disabled Narrate." lines in the voluntary and forced toggle methods, which only log when LogNarrateUsage is set. The player lines are the worst case, because the prefix, a lone " " literal and player.getName() run together and are hard to read.

Nothing here misbehaves. Java probably folds the constant prefix at compile time, so there is no runtime cost. The problem is readability and upkeep. The fragmented form hides what the message actually says, and it invites mistakes like a dropped space or a misplaced bracket when the next message is copied from an existing one.

The code itself points toward pulling the prefix into a shared constant or a small logging helper. I'm not doing that here. A helper would change every call site's shape and add a new name that the config class would also have to reach through NarrateMyLife. A single literal "[NarrateMyLife] " at the front of each message is the smallest change that makes each line readable at a glance, and it keeps the call sites greppable by their exact output text. If a shared prefix turns out to be wanted later, these plain literals are easy to convert.

The main thing to get right is that the emitted text stays byte-for-byte the same. "[" + "NarrateMyLife" + "]" + " Version " has to become "[NarrateMyLife] Version ", with the space moving inside the literal. In the player lines, "]" + " " + name has to become "] " + name. The text after each prefix stays as it is, including how the exception text follows "Failed to load config." and "Error in handling command args: ". The config class has the same pattern in its "Could not write " and "Could not read " catches, which reach the logger through NarrateMyLife.logger, so they need the same treatment for consistency. I should also grep the rest of the project for any other place that still builds the prefix in pieces.

A test should capture what goes to the logger and assert the full strings for a few representative paths. One is the disable message with a known pluginVersion. Another is a usage line for a player with a known name while LogNarrateUsage is on, which should come out as "[NarrateMyLife] <name> enabled Narrate." A third is one of the config read or write failures. Running that test against the code before and after this cleanup should give identical output.